Across the modules, the shared result type from the `unnamed` package is imported under the alias `Result2` rather than by its own name, `RequestResult`. Readers have to remember that `Result2` is not Kotlin's `Result` or WorkManager's `Result`, and the same type appears under two names in the codebase. The auto-import emails reducer is one of the places that still uses the alias. It should refer to `RequestResult` directly, like the rest of the code being cleaned up. No behaviour should change: every success and failure path must handle results exactly as it does today.

The `AutoImportEmailsReducer` imports `unnamed.RequestResult as Result2` and branches on `Result2.Success` and `Result2.Failure` in four `when` blocks. Those blocks handle the status load (the `event.status` match), the emails update (tracking `EmailsUpdatedAnalytics` or `EmailsUpdateFailedAnalytics`), `EmailsRefreshed`, and the per-email purpose result that clears `loadingPurposeEmailIds`. The alias only exists to give the type a second name. The use cases, repository collectors and workers in the other modules are switching to the plain `RequestResult` name in the same pass, so this reducer should too. Otherwise readers would see both spellings of one type.

The fix is a rename: drop the alias import and write `RequestResult.Success` and `RequestResult.Failure` in each branch. I won't add a new `import unnamed.RequestResult` line in this file. I still need to check that `RequestResult` resolves here, probably through an import or package the file already has. If it doesn't, the build will say so right away. I'm keeping the `Notice as PendingNotice` alias, because it is a separate naming choice outside this cleanup. I considered keeping an alias under a clearer name, but the real type name is unambiguous. The only clash worth worrying about is with WorkManager's `Result` in the sync worker, and there the unaliased `RequestResult` already reads distinctly next to `Result.retry()`.

The branches themselves stay the same. The `when` expressions over the sealed result must stay exhaustive. The comments about a failure keeping the current screen, and a purpose success with no held status being dropped, describe logic I'm not touching. A test should pin down that behaviour still holds. A successful status event sets the status and emits state. A failed update sends `ShowErrorAction` and tracks the failure analytics. A purpose result always clears the loading id. Mostly the check is that the module compiles and any existing reducer tests still pass.